The AB test config request URL comes out wrong on some devices: its numeric query parameters (os and d) are written using the device's locale, which can give non-ASCII digits. The server then rejects the values or misreads them. The URL should be built the same way whatever the user's language is.

The task in ABTestUpdater$1 builds the config server URL with String.format, and it passes Locale.getDefault(). Most arguments are %s strings (app key, version, beta suffix, control version, and so on). The os and d parameters are %d, though, and %d renders integers using the locale's digits. On locales such as Arabic or Persian, those values come out as localized digits rather than ASCII 0–9. That gives a malformed or misread query string. The string arguments themselves are not changed by the locale, so the integer fields are where it goes wrong.

The smallest fix is to pin the format call to Locale.US so the digits stay plain ASCII. I could swap %d for %s or concatenate the values, but choosing a fixed locale keeps the format string as it is and covers every placeholder at once. No other code needs to change. A test should set the default locale to something like ar or fa, run the URL construction, and check that the os and d values contain only ASCII digits.